On the recorder settings screen, a device reply that cannot be parsed as JSON leaves the app stuck. This applies to factory reset, SD card format, audio on/off, HDR on/off and voice prompts on/off. The progress spinner stays up, no message appears, and the toggle the user tapped keeps showing the new state even though nothing was confirmed. Any of these failures should close the spinner and show the same failure message the user gets for that action's other errors. A toggle that was flipped should go back to its previous position so the screen matches the device.

Every network callback in RecSetting wraps its response handling in a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The kProgressHUD that was shown before the request is never dismissed on that path, so the user is left staring at a spinner that never goes away. For the switch-style settings, btnAudio, hdr_btn and btnVoice, the switch has already been moved to the new position. A parse failure therefore leaves the UI claiming a state the device never acknowledged.

The fix is to treat a JSON parse failure like any other failed reply. In each catch I dismiss kProgressHUD and show the failure toast for that operation: factoryResetFail, formatSDCardFail, vioceOpenFail/vioceCloseFail, hdrOpenFail/hdrCloseFail and speechOpenFail/speechCloseFail. The resource names already exist, spelling included, so I reuse them as they are.

For the toggles I also call setSwitch to restore the prior position. On an "open" request that means back to false, and on a "close" request back to true. I could pull this into a shared helper or restructure the callbacks so one failure path covers both a bad status and a parse error. That would touch every callback's control flow, though, and I'd rather keep this a small, uniform addition to each catch block.

Format SD card has two catch sites, one inside a nested callback and one at an outer level. Both need the dismissal and the formatSDCardFail toast, or one path will still hang.

The same pattern exists outside this file. GravityInduction's four setting callbacks and ModifyPasswordActivity's password change also swallow JSONException, so I add the same dismiss plus toast there. In ModifyPasswordActivity the success branch also finishes the activity without dismissing the HUD, so it gets a dismiss before the toast too.

I assume these callbacks run on the main thread, since the existing success paths already touch views and show toasts from the same place. That's worth confirming.

To test this, I'd feed each callback a malformed body, such as an empty string or plain text. For each operation the HUD should be dismissed and the matching failure string shown. For each toggle, the switch should end up in the opposite of the requested state.